The interface behind per-article listening progress is called ArticleCountStore, with getArticleCount and setArticleCount. The names suggest a count of articles, but the value is the saved sentence index used to resume listening. Rename the interface and its methods so callers see what is actually stored.

Right now ListenArticle holds a progressRepository field typed as ArticleCountStore. In onPrepared it calls getArticleCount(article.getId()) and falls back to sentence 0 when the result is null. ListeningProgressSaver writes through setArticleCount on every sentence. The only implementation, ListeningProgressStore, is already named for what it does, and the field comment already says "saved sentence index per article id". So only the interface and its two method names are misleading. I'm renaming the interface to ListeningProgressRepository, which also fits the other repository names like ArticleRepository and FolderRepository, with getListeningProgress and setListeningProgress. Behaviour stays the same: a boxed Integer so null still means "no progress saved", and the same DatabaseException path.

Every reference has to move together. That means ListenArticle's import, field and call, ListeningProgressSaver, ListeningProgressStore's implements clause and overrides, and ServiceLocator's proStore field and getProStore return type. OtherStoresTest and ListenArticleTest call the old names and need updating. The round-trip test should still pin null before any write and that the last write wins. I should also search for any other callers that still need a look.